The configure screen keeps its shared button labels and icons in one holder class whose name, `ConfigureKt`, reads like a file facade rather than a real class, which confuses anyone trying to find or use it. Several configure-screen buttons also still build their own Share or Add icons inline instead of using those shared slots. I'd like the holder to have a clear name and every one of these buttons to use the shared slots, so the icons are defined in one place.

Right now the companion object of `ConfigureKt` holds the composable slot lambdas, `lambda_1` through `lambda_9`: two RowScope labels and seven icons. It also exposes getters with the unclear `$android_release` suffix, and each getter returns the matching field through the class name. `ConfigureTeamStartButton` already calls `ConfigureKt.lambda_5()`. Other buttons still construct `Icon(Icons.Filled.Share, contentDescription = null)` or `Icon(Icons.Filled.Add, contentDescription = null)` inline. These include the share actions in `ConfigureRaceModeSettingsScaffold`, the add buttons in `ConfigureFlightStarts`, `ConfigureRadioStarts`, `startSequenceSection` and `classFlagsSection`, and the one in `NewFleetStartButton`. Some slots are defined but go unused, and the class name suggests a generated file facade, which invites confusion with real top-level functions.

I'll rename the class to `ConfigureSingletons`, since that says what it holds. I'll keep the companion object and the existing slot and getter names so the change stays small, and only point each getter at the new class name. Then I'll switch every caller over: the team-start button's reference, the two Share sites to `lambda_3`, and the Add sites to `lambda_4` and `lambda_6` through `lambda_9`. The main risk is that a slot does not draw the exact icon it replaces, so I need to check that `lambda_3` is the Share icon, that the others are Add, and that they keep a null content description. `Icon` and `Icons` imports that become unused should probably be dropped. A UI or screenshot test should confirm that each toolbar and section button still shows the same icon after the switch.